Fragments that override the view-binding hook no longer match the base class signature, whose inflater parameter is now nullable, so the project doesn't compile. ChatRoomChildFragment and the other fragments need to line up with the base class again and keep inflating their layouts as before.

ChatRoomChildFragment overrides getViewBinding with a non-null LayoutInflater. The base class that LoadMoreFragment sits on probably now declares that parameter as LayoutInflater?, so this override, and the ones in TalentSkillFragment and ChatRoomFragment, no longer count as overrides. The fix is to widen the parameter to LayoutInflater? in every override. Generated binding classes like FragmentChatRoomChildBinding.inflate still take a non-null inflater, so I assert with inflater!! right at the call. I'm using an assertion rather than falling back to LayoutInflater.from(requireContext()) because the framework always passes an inflater during onCreateView. A null there would mean a real bug, and failing loudly is better than hiding it.

The same update to the new shared APIs runs through the other files. ChatRoomFragment builds tabs with mChildTabs[position].createFragment() and getTabTitle(), and calls to AppManager.appContext become AppManager.getAppContext(). Any remaining overrides of getViewBinding still need a check. Compiling the project is the main test, and a quick check that the chat room tabs still inflate.